The Robolectric tests in this suite repeat the same boilerplate again and again. After a click they grab the next started Intent, assert its component class, build and set up that activity, and then poll until some text appears on screen. OtherScreensTest does this in several places and in slightly different ways. Some spots skip the class check, and others spell out the visible-text wait by hand. Other test classes carry their own private variants. I want the tests in this file to read as plain steps, "go to this screen" and "it shows this text", with the same strictness everywhere, so failures are consistent and new tests stay short.

Right now OtherScreensTest follows navigation by hand. It clicks a view and pulls shadowOf(home).getNextStartedActivity(). Sometimes it asserts the component's class name with assertEquals, and sometimes it doesn't: the search and history screens are built straight from the Intent without checking it. Then it calls Robolectric.buildActivity(...).setup().get(). After that it waits with waitFor(() -> visibleTexts(x).contains("...")). The same four lines appear for the book and work-detail screens, shorter variants appear for the more, search and history screens, and the text wait also shows up in the article test.

The trouble is the repetition and the drift between copies. A step that forgets the class assertion lets a wrong navigation slip through until some later, confusing failure. The other test classes are being reworked the same way. BookTest drops its private until helper and calls follow(next, SaleBookActivity.class). LiveTest's openTab switches to shows(main, expected). So the shared helpers on AppTestBase are follow(Intent, Class) and shows(Activity, String), and this file should use them too.

I'm not adding local helpers here. I'm going through AppTestBase so every test class gets the same checks. follow should assert that the Intent targets the given class, then build and set up that activity and return it. That makes the class check present at every step, including search and history, which lacked it before. shows should be the waitFor-on-visibleTexts idiom under a short name. I still need to check how it behaves in AppTestBase, for example whether it advances the main looper the way BookTest's until did. The screens here used plain waitFor before, so either form should be fine for them.

Some lines stay as they are on purpose. The assertFalse(visibleTexts(...).contains(...)) checks for history and work detail stay explicit, because they assert absence after presence and shows only covers presence. The RecyclerView item-count wait on the "more" screen stays a raw waitFor because it isn't a text check. The same goes for the server-store waits in the article test and the article activity, which is built directly from a hand-made Intent rather than followed from a click. In BookTest the Intent is kept in a local because its extra is asserted after follow. Here no test reads extras, so the Intent can go straight into follow.

One edge case: each step calls getNextStartedActivity before passing its result to follow, and that call consumes the Intent. The order of clicks on home still matters, because each click must be followed before the next one. The code keeps that order.

No behaviour under test changes, so what these tests pin down stays the same: each click in the home flow lands on the expected activity class, and each screen shows its expected text. The new class checks on the search and history steps make that slightly stricter. Once every file is migrated, the Intent and assertEquals imports may no longer be needed in some places. I'll look at the imports after the rewrite and keep the ones still in use, such as the Intent used by the article test.